The status properties of the order assignment model read raw hex masks (0x1000, 0x8000, 0x18000 and others) straight out of `providerStatus`. Nothing says what each bit means, and the plain order model repeats the same masks on its own status field. A typo in one copy would go unnoticed, and it is hard to check that the two models agree on a bit. I want the assignment's checks written against named, shared status flags, so each bit's meaning is clear where it is used. Every property must still return exactly what it returns today.

Today almost every status getter on `OrderAssignment` masks `providerStatus` with a bare literal. `isRunning` tests 0x1000 set and 0x8000 clear, `isService` tests 0x1, and `isPickup` tests 0x8 clear. `isCompleted` tests 0x8000. `isPaymentAccepted`, `isDelivered` and `isWorking` test 0x400, 0x2000 and 0x4000. `isBeingPrepared`, `isPrepared`, `hasPostPayment`, `isReadyToCollect` and `isCollected` test 0x200000, 0x400000, 0x100000, 0x800000 and 0x1000000. `isCanceled` and `isCompletedSuccessfully` compare against the two-bit mask 0x18000. `Order` repeats most of these literals against `_status`, and `Branch` does the same with shifted bits in its options. So a bit's meaning lives only in scattered comments.

The fix is to make each check name its flag through constants on `Orderable`, the interface both models implement. Examples are `FLAG_RUNNING`, `FLAG_COMPLETED`, `FLAG_CANCELED`, `FLAG_HAS_DELIVERY` and `FLAG_READY_TO_COLLECT`. I could add private constants inside `OrderAssignment`, but that keeps two separate definitions of the same bits. `Orderable` is the natural shared home, and `Order` can use the same names in the same pass. Each constant's value has to match the literal it replaces. `FLAG_CANCELED` in particular must be the combined 0x18000 mask, not a single bit. Otherwise `isCanceled` and `isCompletedSuccessfully` would change meaning: a plain completion (0x8000 alone) would count as canceled.

Precedence is not a concern. In Kotlin the infix `and` binds tighter than `!=` and `==`, so `providerStatus and X != 0` already parses as `(providerStatus and X) != 0`. Swapping a literal for a constant keeps that. I am deliberately keeping the model-specific logic the same. `OrderAssignment.isCanceled` still also returns true when `unassignedAt` is set, which `Order.isCanceled` does not. `isAbleToBeShownInQueueTab` still relies on `providerId == null` rather than the assigned bit that `Order` checks. `isDelivered` still hides the delivered bit once completed. The KDoc comments that cite 0x8 and 0x18000 still explain the bit layout, so I'll leave them.

Beyond `Order`, the same cleanup fits `Branch`, whose proof-of-delivery options use `1 shl 24` through `1 shl 27`. Those map to `Company` flags for code, pictures, form and signature proof, and again the values must match bit for bit. Other places that probably hold raw status masks, such as `updateStatus` callers or code that builds status ints, still need a look, though that can follow.

A test should pin each getter for a handful of status values rather than trust the rename. Useful cases are 0 (pending, pickup, not service), 0x1000 alone (running), and 0x1000|0x8000 (completed, not running, completed successfully). 0x18000 should be canceled and not completed successfully. Any status with `unassignedAt` set should be canceled and not running. A status carrying 0x2000 with and without 0x8000 checks that completion hides delivery. A direct check that each `Orderable` constant equals its old literal would catch a wrong value cheaply.